The control screen's stick values, lock switch and loop flags are written on the UI thread and read by the worker threads that build and send frames. Nothing guarantees those threads ever see the updates. As a result, unlocking or moving a stick may not show up in the sent frames, and closing the screen may not stop the loops. Leaving the screen can also race with the send loop's write to the connection. The workers should see every change promptly and should not fail when the screen goes away mid-send.

The UI thread writes VAL_THR, VAL_YAW, VAL_ROL and VAL_PIT, along with isSend, send_thread_state and make_data_state, as plain fields. The make_Data and send loops read them from background threads. The class's own comment admits a change is not guaranteed to be seen at once. Under the Java memory model a loop that spins on a plain boolean can, in principle, never observe onDestroy clearing it. The send loop could also keep using stale channel values or an old lock state. Each field is a single int or boolean that one thread writes and the others only read, with no compound update. So volatile is enough to fix visibility, and locks or atomics would add nothing. I'm marking all seven fields volatile and rewriting the comment to say so.

The send loop also calls control.write(bytes) whenever isSend is true. onDestroy clears the loop flags, but the loop only notices after its current sleep. If control is set to null in the meantime, that write can throw. I read control once into a local, check it for null together with isSend, and write through the local. That way the reference can't change between the check and the call. A last frame racing the stop is then simply dropped, and the onDestroy comment should say that instead of just "may overlap". ControlActivity2 has the same fields and the same send loop, so it gets the same treatment.

A test should pin down a few things. After the lock switch is turned on, frames reach the aircraft. After the screen is destroyed, both worker threads end. Clearing control while the loop is running must not raise an exception. The Control class has its own threading changes, which are worth checking alongside these.